In the speech editor, the historical tips section has its own microphone button. Dictating with it puts the words into the speech script instead of the historical context note. A user who taps the mic next to the context field expects what they say to land in that field. Today they have to cut the text out of the script and paste it into the note, which makes the button misleading. Dictation started from the context section should fill the context note. Dictation from the script's mic should still append to the script.

Today there is one recognizer launcher in SpeechEditorScreen. When a result comes back, it takes the first match and, if that match is not blank, calls viewModel.appendContent. onMicrophoneClick takes no arguments. Both places that render SpeechHistoricalTipsSection, the two layout branches, pass a lambda that calls plain onMicrophoneClick(). So the result callback cannot tell which microphone started the dictation, and every result goes into the script.

The launcher's callback runs after the system dialog returns. That means the target has to be remembered when the mic is tapped. I'll keep a remembered Boolean, dictateIntoContext, and set it inside onMicrophoneClick from a new intoContext parameter that defaults to false. The script's mic keeps working with no change at its call site. Only the two tips-section call sites pass intoContext = true. I could register a second launcher for the context field, but that would duplicate the intent setup. A flag in front of the shared launcher keeps one code path.

In the callback, the context branch calls updateHistoricalContext with the existing uiState.historicalContext and the new text joined by a space, then trimmed. That way dictating into an empty note doesn't leave a leading space. A blank result still does nothing in either case. One thing to check is whether the flag survives the activity being recreated while the dialog is open. remember does not survive that, so the result would probably fall back to the script. rememberSaveable is worth considering. A test should start dictation from the tips section's mic and assert that the context note holds the text while the script stays unchanged. A second test should confirm the script's mic still appends to the script.